In GetEasyLifeUrlPresenter, requesting the EasyLife web URL a second time before the first request finishes leaves the first subscription running. It can still deliver a stale result to the view, and it is never cancelled on detach. Only the latest request should stay alive.

Right now both URL-fetching methods in the presenter assign the result of EasyLifeUrlDataManager.getWebUrlObservable straight to mSubscription. The comment in the first method even admits the problem: a second call replaces the reference, so detachView can only cancel the latest subscription. The earlier one is orphaned. It keeps running, can call back into the view with an outdated URL, and holds onto the presenter after detach. The cause is simply that the old reference is overwritten without being unsubscribed.

The fix is to unsubscribe any live mSubscription before assigning the new one. I check for null and isUnsubscribed so a first call or an already-finished request is left alone. Both methods need the guard because both write the same field. I also update the comment so it states that the earlier call is now cancelled. A CompositeSubscription would track every request but would keep stale ones alive, and that is the opposite of what we want. A test should fire two calls back to back and check that the first subscription is unsubscribed and only the second one's result reaches the view.